The activities that receive engine callbacks decide what to refresh by comparing the incoming task id against bare numbers. In the home screen these include 1 for weather, 2 for the blog list, 7 for ads, 51 for blog pictures and 54 for ad pictures, with similar literals in other screens. Nobody can tell what a number means without reading the engine, and if an engine renumbers a task the screens silently stop refreshing. Callback routing should read by meaning, and behaviour must stay exactly the same. Small redundant temporaries in the bulletin click handlers can go too.

In Home, the listener's NotifyDataResult is one long if/else chain on msgid. It compares against 1 (weather), 2 (blog list), 9 (blog category count), 3 (specialties), 5 (cheap flights), 6 (bulletins), 8 (activity), 7 (ads), 51 (blog pictures), 52 (specialty pictures) and 54 (ad pictures). Each branch does the right thing, but the only link between a number and its meaning is the Chinese comment beside it and whatever HomeEngine sends. Nothing would fail to compile if the engine changed a value. The screen would just stop reacting to that result.

I want each comparison to refer to a named constant on the engine that sends the message: HomeEngine.MSGWHAT_WEATHER, MSGWHAT_PIAIBO, MSGWHAT_NEWBLOGCOUNT, MSGWHAT_SPRCIAL, MSGWHAT_FLIGHT, MSGWHAT_BULLETIN, MSGWHAT_HUODONG, MSGWHAT_AD, REFRESH_PIAOBO, REFRESH_SPECIAL and REFRESH_AD. Some of these names are misspelled, but I match whatever HomeEngine declares and do not rename anything. I still need to check HomeEngine to confirm each constant exists and that its value equals the literal it replaces. If two branches ended up on constants with the same value, the first one would win and the later branch would be dead. The same check matters for the 7 versus 54 split: the ad branch requests pictures through refreshTAdPicture, and the picture branch repaints them. The comment saying ad pictures arrive as result 54 should stay true.

I could turn the chain into a switch, and some of the other screens already use switch. I keep the if/else form here so the branch order and bodies stay untouched. This is a naming change, not a restructuring. In the screens that do use switch, the case labels must be compile-time constants, so the engine fields have to be static final ints. That is another thing to confirm while I am in those classes.

The same replacement runs through the sibling screens. MoreAct uses MoreEngine.REFRESH_AD for 101. TlrListMode uses TlrEngine constants for 54, 104 and 103. CenterFans, CenterConcern and CenterOther use MyCenterEngine or UserCenterEngine constants for 15, 16, 17, 4, 6, 1, 2, 3, 7, 208, 209 and 210. CenterPersonal uses 8, 13 and 101. Note that 101 means ads in MoreAct but "newest" in CenterPersonal, and 54 appears in both Home and TlrListMode. Ids are per engine, so each screen must take its constant from the engine it actually listens to. In CenterFans and CenterConcern the parameter is misleadingly named errorcode, so I rename it to taskId. The -20 delete-failure value has no obvious named counterpart, so it stays a literal for now.

Separately, in the bulletin list's onItemClick in Home, the TBulletin local is only used to assign BulletinDetail.CurBulletin. I assign bulletins.get(arg2) directly before starting the activity, which keeps the ordering BulletinDetail relies on. BulletinMain gets the same simplification, and CenterOther drops a redundant BlogBase cast. If removing the local leaves the TBulletin import unused, the import should go, but the list type probably still needs it.

A test should pin down routing, not names. For each HomeEngine constant, delivering it to NotifyDataResult should run the same branch the old literal did: weather updates, the blog adapter refreshes, the ad slots request pictures only when they have ads, and so on. An assertion that the constants are pairwise distinct per engine would also catch accidental collisions.